SCButton instances inflated from XML look like plain, unstyled views. They don't pick up the theme's button styling, and a default style attribute passed in by a subclass is ignored. The custom button should render with the standard themed button appearance, while still applying its custom font.

Right now the two-argument constructor delegates with a defStyleAttr of 0. The three-argument constructor also hardcodes 0 when it calls AppCompatButton's constructor, so the value it receives never reaches the superclass. Because AppCompatButton gets no default style attribute, the theme's button style (background, padding, text appearance) is never applied to views inflated from layouts. Subclasses of this open class can't supply their own defStyleAttr either. The font lookup through FontUtils.getFontFromAttr already receives defStyleAttr, so only the styling side is broken.

The fix is to have the two-argument constructor pass androidx.appcompat.R.attr.buttonStyle, which is the attribute AppCompatButton itself uses by default. The three-argument constructor should then forward defStyleAttr to super instead of 0. That is better than hardcoding buttonStyle in the super call, because subclasses keep the ability to override it. The one-argument constructor stays as it is. A test should inflate the button under a theme that sets buttonStyle and check that the style's attributes are applied and the typeface is still set.